The helper class `tt` has a name that says nothing about its role. CacheReleaseLambda calls `tt.J(result)` at the start of each mode branch. Callers across the codebase need it under a name that says it memoizes composable lambda holders, so the code is easier to read and maintain.

In CacheReleaseLambda, both switch branches begin with `tt.J(result)`. Mode 0 then casts the owner to `ys0` and reads its store. The default branch casts it to `su0` and reads `e`. `tt` is cryptic. Elsewhere the same class provides `I` and `d`, which wrap composable content such as `st` holders. The project is moving to descriptive names: `st` becomes ComposableLambdaHolder, and `qi1` becomes WrappedRestartScope. So the fitting name for `tt` is LambdaHolderMemo. Here I only update the two call sites to reference the renamed class. The call still passes `result` and the branch logic stays the same.

This is a pure rename, not a wrapper or alias. Keeping `tt` around beside the new name would leave two spellings for one helper. Every other caller of `tt`, such as AppUtils and AnimatedContainerContent, must switch in the same step or the build breaks. A test probably only needs the project to compile and the existing behaviour of both modes to stay the same.